Across the activities, views are looked up with explicit casts such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The compiler and lint warn that these casts are redundant, because `findViewById` is generic and infers the target type from the field. This adds noise to every view-initialization method. I want these lookups cleaned up so the view-setup code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In `viewInit`, each widget field (`class_select`, `recy_zy`, `actionButton`, `relative_kongzhiye`, `relative_meiwang`, `mission_swipe_layout`) is assigned from `findViewById` through an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature, the type argument is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. The fix is to drop the cast and keep the assignment. The field's declared type then drives inference, so the same cast happens implicitly. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I am not switching to view binding or another lookup mechanism. That would touch layouts and lifecycle code and go well beyond a warning cleanup.

The edge case I have to check is any call whose result is not assigned to a typed field. There the cast carries real meaning and inference would give back plain `View`. Examples are a chained call, or `findViewById(R.id.title_bar).setBackgroundColor(...)`, which needs only View methods and has no cast already. In this file every cast is assigned directly to a typed field, so it can go. The same pattern repeats in the sibling activities, such as InfantInformationActivity, SyllabusActivity, TeacherEvaluateActivity and CharacterActivity (including its `this.findViewById` calls), so I apply it there as well. No test is needed beyond a clean compile with the warnings gone and the existing screens still inflating correctly.